The user core implementation has drifted from the declarations it depends on, and the module needs to build cleanly again. Several signatures in it disagree with the interface or helpers they use. Photo uploads treat the photo string as optional. The user-info request demands a callback that callers may not have. The headwear-change flag on the update event and the original-avatar helper are reached in an outdated form. The class should match the current shapes of IUserCore, UserUpdateEvent and the avatar helper without any change in behaviour. Profile updates, photo calls and cache-update events must still work exactly as before.

Right now UserCoreImpl overrides replacePhoto and requestAddPhoto with a nullable photoStr, and requestUserInfo with a non-null HttpRequestCallBack<UserInfo>. Its P2P cache path sets event.isHeadwearUpdate. Its profile update calls getOriginalAvatar(userInputPreloadModel.avatar) as a plain function. Each of these assumes a form of the other declaration that probably no longer holds. An override whose nullability differs from the interface method will not compile in Kotlin. The same goes for a property accessed under a name the event class no longer exposes.

The fix is to follow the declarations rather than bend them. IUserCore probably declares photoStr as non-null, so both photo overrides take String. It probably allows a null callback on requestUserInfo, so that parameter becomes HttpRequestCallBack<UserInfo>?. realRequestUserInfo then has to accept a nullable callback, and I still need to check that it does and that it null-checks before calling back. I could widen the interface to keep the nullable photo string, but that would relax the contract for every caller for no gain. The fire-and-forget behaviour described in the KDoc stays as it is.

On the event, the flag looks like a Kotlin property named headwearUpdate, so the assignment uses that name. The condition is unchanged: the flag is true when headwearUrl, headwearVggUrl or sweetScore differs between old and new cache info. That keeps the comment about sweetScore accurate. getOriginalAvatar appears to be an extension on the avatar string, so it is called on userInputPreloadModel.avatar. The "avatar" parameter still carries the original-form URL. Neighbouring cores get similar alignment, such as property versus getter access on UriProvider and LoginType. Any remaining Java or Kotlin callers of these four members should be checked, especially anyone passing null for photoStr.

A test should pin down the event flag. Changing only sweetScore in the P2P cache update has to yield a P2P_USER_CACHE_UPDATE event with headwearUpdate set. Identical old and new values have to leave it false. A second check should confirm that requestUserInfo with a null callback does not throw.